In TimeRiftEntity, finalizeSpawn stores the parent's result in a local named retval. That generic name does not say what it holds. It should be renamed to describe the spawn group data, matching the more descriptive names being used across the entity classes, with behaviour left unchanged.

Right now TimeRiftEntity.finalizeSpawn calls super.finalizeSpawn with the world, difficulty, reason and incoming livingdata, and keeps the result in a local named retval. It then runs TimeRiftOnInitialEntitySpawnProcedure.execute at the entity's coordinates and returns that local. The name is a generic "return value" placeholder. In BigCatEntity I am already replacing retval with offspring and damagesource or ds with source, so this one should follow the same pattern. I'll call it spawnData, since it holds the SpawnGroupData from the parent.

This is a rename of one local only. The order of calls stays the same: the parent's finalizeSpawn first, then the procedure, then the return. The same object is returned. The signature, the nullable parameter and the procedure call are untouched. No test is needed beyond the class still compiling, though a spawn check would confirm the procedure still fires once on initial spawn. Other entity classes probably still use retval and may need the same tidy-up.